On the home screen, dragging an app or folder and letting go sometimes lands it one row lower than the cell the finger is over, because the target row is worked out as if the grid began at the very top of the screen, while it actually begins below the cancel/remove bar. A holder whose top sits exactly on the bar's lower edge also counts as over the bar, which highlights a label and can cancel the move. The holder should land in the cell under its centre, and only a holder that really reaches into the bar should count as over it.

While a holder is dragged, the move handler checks its top against cancelRemoveHeight. Today the top counts as over the bar when moveHolder.getY() is at or below cancelRemoveHeight. The label is cleared again only once the top is strictly greater. So a holder resting with its top exactly on the bar's lower edge, not overlapping it at all, still lights up the app-info or cancel/remove label. On release, the column comes from the holder's centre X divided by cellWidth. The row comes from the centre Y divided by cellHeight, measured from the top of the screen.

The row error comes from ignoring the strip the bar occupies. The home grid starts below that strip, so the centre Y has to be shifted up by cancelRemoveHeight before dividing by cellHeight. Without that shift, any drop whose centre is within cancelRemoveHeight below a row boundary goes into the next row down. I subtract cancelRemoveHeight in the row formula and leave the column formula as it is, since nothing sits beside the grid horizontally. The comment example changes to match: a centre at (700, 950), a strip of 120 and cells of 270 by 360 give column 2 and row 2, because 830 / 360 truncates to 2. For the bar test I make the "over" condition strictly less than cancelRemoveHeight and the "leaving" condition greater than or equal, so the two branches still split the range without a gap. I considered padding the grid's cell size instead, but the offset belongs to the position, not the size.

There are edge cases. A centre just above the strip now gives a small negative value. The int cast truncates toward zero, and the existing y < 0 clamp catches anything lower, so row 0 is the result. The bottom of the screen should probably still clamp to the last row. That depends on whether the upper clamp uses the right row count, which I need to check.

The release path decides between "drop on bar" and "drop in grid" before the else branch. That condition should use the same strict boundary, or a drop flush with the bar could cancel even though no label was highlighted. It needs a look, along with any other place that turns screen coordinates into grid cells, such as where cellHeight is computed. The uninstall-matching comment only gets its wording tidied.

A test should pin several cases. The example centre maps to column 2, row 2. A centre just below the strip maps to row 0. A centre one cell lower than that maps to row 1, not row 2. A holder with getY() exactly equal to cancelRemoveHeight leaves both labels unhighlighted and keeps colorStateCancelHolder false, while one pixel higher highlights.